Across the Android code, SDK version checks compare against bare API numbers such as 31, 30 and 26, and SharedPreferences are opened with a literal 0 mode. These magic numbers are hard to read and review. Every such site should use the named platform constants, with behaviour unchanged.

In AlarmScheduler, the alarm path checks Build.VERSION.SDK_INT >= 31 together with !am.canScheduleExactAlarms(). When both are true it falls back to setAndAllowWhileIdle; otherwise it calls setExactAndAllowWhileIdle. The 31 is Android S, so writing Build.VERSION_CODES.S keeps the same integer and the same branch choice. It also makes clear why canScheduleExactAlarms is allowed there at all, since that API only exists from that level. I keep the fully qualified android.os.Build form because that is how this block already refers to Build. I am not adding an import in this one spot.

The same cleanup has to reach every literal version or mode value. RecWidgetProvider has the same exact-alarm check. AlarmReceiver checks against 26, which is O. RecStore checks against 30, which is R. The getSharedPreferences calls in RecStore, RecApi and SyncEngine pass 0, which should become Context.MODE_PRIVATE. Since every constant equals the old literal, no runtime behaviour changes. A test can still fix the fallback on API 31+ when the permission is missing, and the exact path otherwise.